MainActivity and the classes around it carry leftover state that nothing uses. There is an unused request counter, a duplicate "owner" reference passed into the service start task, and an unused fragment reference in the comments adapter. Some identifiers also misname what they hold. I want this dead weight gone and the names made accurate, with no change in behaviour, so the code is easier to read and maintain.

MainActivity keeps an AtomicInteger requestCounter that is probably never read or incremented anywhere. That should be confirmed with a search. It also builds ServiceStartTask with this and MainActivity.this, the same object passed twice. The task stores the second copy in a private owner field, which looks unused next to its activity field. The same pattern shows up in CommentsAdapter: its constructor takes a CommentsFragment it only stores. I'll drop the counter and its import, and cut ServiceStartTask's constructor down to a single MainActivity. Keeping one parameter is better than merging the two fields, since activity is already the one the task relies on.

The cleanup spreads to other classes. CommentsAdapter loses the fragment argument, so the constructor call in FetchCommentsTask changes. While I'm there, I'll rename entityID to placeId and the misnamed userId in RegisterDeviceTask to registrationId, including its comments. The URL formatting and the check against "1" stay exactly as they are. Nothing observable changes, so the main check is that everything compiles and that no other caller still uses the old constructors.